The country picker in phone login still imports a logging class from `com.logging.core` and calls its `log` method. The rest of the app is moving to the Orhanobut logger. This class should log the same way as the others, so the build stays consistent.

Right now `CountryItemClickListener` imports `com.logging.core.Logger` and calls `Logger.log` with the JSON string of the selected country. It does this right after it sets `selectedPosition` from the holder's adapter position. Other classes, such as the settings screen, are switching to `com.orhanobut.logger.Logger`. So this one should follow, otherwise the project keeps two logging libraries. I swap the import and use `Logger.d`.

I cast the argument to `Object` so the call probably resolves to the single-object debug overload. Otherwise the string would be read as a format string, and a `%` in the country data could break it. Nothing else in the listener changes: the `JSONException` handling and the `loginListener` callback stay as they are.

A test should select a country and check that the same entry is logged and passed on to the listener.